On the chapter reading screens, pressing zoom-out repeatedly shrinks the text's horizontal scale until the text is squashed to nothing. Also, the delayed interstitial ad can still fire after the user has left the screen. Zoom-out should stop at a sensible minimum, and leaving the screen should cancel the pending ad.

Right now onCreate builds a local Handler and uses it to post a runnable that shows the interstitial roughly ten seconds later if it has loaded. Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback still runs against a dead activity and keeps it alive until then. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold on to the runnable itself.

The zoom-out listener subtracts 1 from getTextScaleX() with no check. Starting from 1, one click gives 0, and further clicks go negative. I'll only subtract when the current scale is greater than 1, which leaves the default scale as the floor. Clamping with Math.max would also work, but a simple guard reads more clearly.

The same pattern is copied across the other chapter activities, so each of them needs the same two edits. A test should check that zoom-out at scale 1 leaves it at 1, and that destroying the activity before ten seconds means the interstitial never shows.